The sign-in rules tests walk through the same slow flow more than once, entering three wrong SMS codes and then checking different consequences. Each run repeats the emulated sign-in just to check one more fact. The suite should cover the same rules with less repetition.

Right now theThirdWrongSmsCodeForgetsThePendingCode does a full flow on its own. It opens the register screen, switches to mobile, enters 5017770001 and requests the code. It waits for the backend to issue one, picks a wrong code that differs from it, then submits that code three times, answering each refusal popup. At the end it only asserts that StayTusCacheUtils.getOtpVerification returns null. The test just before it ends with a loop and then asserts that register_form_linear is shown and the phone box is empty. It is probably the same three-wrong-codes scenario, so the two tests pay twice for one state.

I'll fold the pending-code assertion into the end of that earlier test and drop the standalone one. This is the same approach I'm taking for the table reservation summary check. Splitting the flow into a shared helper, as in the manual bind tests, would still run the flow twice. I still need to confirm the earlier test really submits three wrong codes on the same kind of screen. Otherwise null could pass trivially. Reading the cache after the UI assertions is fine because those checks don't change state. The merged test should pin down all three outcomes after the third refusal: the form is back, the number is cleared, and no pending verification remains.